Several Volley request classes in the mandate flow pass a bare 0 as the HTTP method to their superclass constructor. Readers have to remember, or rely on a comment, that 0 means GET. The method should be stated by name so the intent is clear and harder to get wrong.

In MfuGetRequest, the constructor calls the StringRequest super constructor with 0, the cast URL from params.element, and the two listeners. A comment explains that 0 is GET in Volley. The same magic number shows up in MandateVolleyRequest, MandateListRequest and both MandateStringRequest constructors. Volley already defines the method codes on Request.Method, and GET there is 0. So switching to Request.Method.GET changes no behaviour, only readability. I'd rather use Volley's own constant than define a local one, since a local copy could drift and adds nothing.

Each file needs an import of com.android.volley.Request. I'm making the same swap in every sibling class so they stay consistent. The existing comments become partly redundant, though the note about the String cast on params.element is still worth keeping. Nothing new needs pinning by a test. An existing check that these requests go out as GET (getMethod equal to Request.Method.GET) should still pass unchanged.